The protocol-agreement dialog code in MainActivity carries some readability noise, and it should be cleaned up without changing behaviour. The dialog width has a redundant int cast. The cancel handler copies the dialog into a needless local alias. The getter for the "already read protocol" flag stores its value in a variable named as if it were a language ID. Misleading names like these make the code harder to maintain, and the dialog's sizing, checkbox saving and dismissal must keep working exactly as before.

Right now MainActivity shows the protocol dialog and sets its window width to 900 through `(int) 900`, which casts an int literal to int. That cast does nothing, so I'm dropping it and leaving the value and the 1200 height unchanged. In the cancel button's onClick, the code copies `oDialog` into a local `currentDlg`, then uses that local to find the checkbox and to dismiss. `oDialog` can already be captured by the anonymous listener, which the existing copy relies on anyway, so I'll use it directly. Everything else stays the same: the checked state maps to 1 or 0 and goes to `saveIsAlreadyReadProtocol`. In `getIsAlreadyReadProtocol`, the variable `languageId` is probably left over from copied language-preference code. I'm renaming it to `nReadProtocolId` so it matches the name the click handler uses. The preference file "isAlreadyReadProtocol", the key "readProtocolId" and the default 0 all stay the same, so stored data is still read correctly.

This goes along with similar tidying in rightMenuFragment, where `_viewContent` becomes `_ivHamburger` and a literal -1 becomes `RelativeLayout.TRUE`. Nothing here changes behaviour. The right check is a manual or instrumented test: the dialog still appears at the same size, ticking the checkbox and pressing cancel stores 1 while leaving it unticked stores 0, and the getter returns the stored value.